Tapping "use my location" on the city selection screen can freeze the app. The address lookup for the current position waits on the geocoder, and that wait happens on the main thread. On a slow or flaky connection the screen stops responding, and it can trigger an "app not responding" dialog. The lookup should happen without blocking the UI. Everything else should behave as it does today: the pincode check, or saving the pincode and returning the city in home-page mode, the "check internet" message on failure, and reporting the resolved address.

When a last known location exists, the activity reads its latitude and longitude and calls resolveCityFromLocation directly. That method builds a Geocoder and calls getFromLocation for up to five candidates. This call blocks. It then takes the first address that has a postal code and acts on it. It stores the locality in selectedCity and disconnects googleApiClient. If not fromHomePage, it runs verifyPincode. Otherwise, when the locality is non-empty, it saves the pincode, puts EXTRA_CITY_NAME in a result intent and finishes. Finally it calls RestAPIUtilsV2.postPincodeLocation. An IOException is caught at the call site and shown as a toast. All of this currently runs on the main thread, so the network-backed geocoder lookup stalls the UI.

My fix is to split the work by thread. The geocoder call moves onto a background thread. Everything that touches the UI or activity state goes back to the main thread through runOnUiThread. That includes assigning selectedCity, disconnecting the client, verifyPincode, setResult and finish, and the report call. I'm keeping the report call inside the same main-thread block so its order relative to the other work stays the same. A plain new Thread is the smallest change that fits this code, which already uses anonymous Runnables. AsyncTask is deprecated. An executor would need its own lifecycle for a single one-off lookup.

The IOException handler also has to move its toast onto the main thread. A Toast shown from a bare worker thread with no Looper would throw. I'm capturing latitude and longitude as finals and passing SelectCityActivity.this as the context, because "this" inside the Runnable means the Runnable. In the resolver, pincode is reassigned inside the loop, so the Runnable needs a final copy, foundPincode. The loop's address variable is never reassigned, so the Runnable can capture it as is.

Some behaviour changes slightly. resolveCityFromLocation still returns pincode, but it now returns it before the main-thread work has run. Any caller that reads selectedCity right after the call would see a stale value. I still need to check every caller of resolveCityFromLocation: each must run it off the main thread and must not depend on its side effects having happened by the time it returns. I'll update the method comment to state that expectation. The activity may be finished or destroyed while the lookup is in flight. The posted Runnable would then still run. finish() on a finishing activity is harmless, but verifyPincode might try to show UI. That case is worth a check, though guarding against it is beyond this change.

Paths that produce nothing stay the same. If there are no addresses, or none has a postal code, no Runnable is posted, the client stays connected, and nothing is reported. If the locality is null in home-page mode, the activity still stays open. The "Location not Detected" branch for a missing lastLocation is unaffected.

A test should pin down four things. First, getFromLocation is never invoked on the main looper. Second, verifyPincode, setResult/finish and the googleApiClient disconnect happen on the main thread, and only for the first address that has a postal code. Third, an IOException from the geocoder yields the internet-error toast without a crash. Fourth, home-page mode saves the pincode and returns EXTRA_CITY_NAME only when the locality is non-empty.